The GTD workflow class reads poorly. It stores isFirstRun() in a one-use local before a guard. It names the GTD core bundle `motCore`, which does not say what it holds, and the locale bundle name `cbName`, which is cryptic. This is a readability cleanup so later maintainers can follow the sample-lookup logic. Names should say what they hold, and behaviour must stay exactly the same.

Today start() and getWelcomeWorkbook() each assign isFirstRun() to a local `firstRun`, use it once in an early-return guard, and never touch it again. I can call isFirstRun() directly in the condition. Each method calls it exactly once either way, so the result is the same. getSampleUnconditionally() fetches GTDCore's bundle into `motCore`, strips the locale to its language part before "_", and builds `cbName` as the symbolic name plus ".nl_" plus that language. It then tries findSample on the NL bundle before falling back to the core bundle. Renaming these to `gtdCore` and `nlBundleName` makes the fallback order obvious at a glance.

I am only renaming and inlining. Nothing about the lookup order, the locale trimming or the null checks changes. These are locals, so no callers are affected. In the GTD compatibility class I am doing the same kind of tidy-up, replacing abbreviations like `tar` and `usGroup` and the mismatched `visitor` parameter with clearer names. A test does not need new assertions. The existing behaviour is what should hold: the localized sample is preferred when its bundle exists, the core sample is used otherwise, and when this is not the first run start() returns right after super.start() and getWelcomeWorkbook() returns null.